The system identifier exposed by the system-info interface is becoming a string, so systems no longer have to be identified by plain numbers. The VRC manager still has to talk to radios, and every VRC message it builds carries a numeric system id. Today that code assumes the identifier is already an integer and will stop compiling once the type changes. The VRC manager should keep sending the same numeric system id in registration, deregistration, call, emergency-alert and response messages, with the wire format unchanged for systems whose ids are numeric.

Right now, whenever BaseVrcManager fills in a VRC message, it copies systemInfo.GetSystemId() straight into the message's SystemId field. That happens in several places. One is the registration path, which builds a voice registration request, a voice deregistration request, or a local voice deregistration request. Others are the FOACSU private-call rejection response, the private CSBK unsupported-call response, the emergency alert request, the outgoing voice call request, and the call response. All of these assume GetSystemId() returns something directly assignable to the message field, which is presumably an int.

The need comes from the broader move to a string-typed system id. Once GetSystemId() returns a String, each of these assignments breaks. The VRC protocol messages still carry a numeric system id, so the value has to be converted at the point where the message is built. I don't want to widen the VRC message classes to strings, because they describe a fixed wire format.

There are a few ways to do the conversion. I could add a numeric accessor to the system-info type. I could cache the parsed value in the manager. Or I could parse inline at each call site. The call-response code already parses the source system's call id with Long.valueOf and documents that a non-numeric id throws NumberFormatException to the caller. Following that pattern, Integer.parseInt(systemInfo.GetSystemId()) at each site is the smallest and most consistent step. It yields a primitive int that matches the field, and it keeps the conversion visible where the protocol boundary is. A cached value would save repeated parsing, but these paths are per-message rather than tight loops. Caching would also raise the question of keeping the cache in step if the system info is reconfigured, so I'd rather not introduce it here.

The main edge case is an id that isn't a plain decimal integer. Integer.parseInt throws NumberFormatException for letters, surrounding whitespace, an empty string, or values beyond int range. It also handles a null id badly, throwing NumberFormatException rather than returning a default. For VRC systems the id is expected to be numeric, so throwing is acceptable and matches the call-id handling nearby. Still, I should check how these methods are invoked. The registration loop and the emergency and call paths probably run from handlers where an unexpected exception could abort more than one message, so I want to know whether callers catch it or whether configuration validation guarantees a numeric id up front.

Beyond this file, the interface declaring GetSystemId() and its implementations are changing, and any other class that reads the id for a numeric message field probably needs the same treatment. I'll search for other uses of GetSystemId() across the VRC and related managers. GetMatchingSystemId compares system info against the call's source and target systems, so that comparison likely needs a look too. If it used numeric equality before, it now has to compare strings consistently.

Tests should pin down that a numeric string id such as a configured decimal value produces exactly the same SystemId in each outgoing message type as before: registration, deregistration, local deregistration, private-call NACK, CSBK unsupported response, emergency alert, voice call request and call response. A separate test should assert that a non-numeric id surfaces as NumberFormatException, rather than silently sending zero or a truncated value. That makes the failure mode explicit.